The index frame model reads network results and error types through an old configuration class, while other models in the app read them in their own ways, from different classes and under different names. On its database handle it also calls two one-letter methods, b and a, whose meaning is unclear. This model should read results and error types the same way as the other network models and call the database settings by readable names. The toasts and the done message after every failure should keep working as they do now.

Right now IndexFrameModel imports AppConfig from the platform net package. It reads the response from the bundle under AppConfig.RESULT_KEY. In onFailure it compares the error type against AppConfig.NET_ERROR and AppConfig.SERVER_ERROR to choose between the bad-net toast and the server-error toast. In the constructor it opens jmportal.db at version 4 and calls dbManager.b(true) and dbManager.a(true). I can't tell from those calls which one turns on debug and which allows transactions. InfoListRepository, CardInfoListModel and OnlineSurveyModel each do the same work against different classes or names, so the network constants need one home.

I'll move this model to NetConstants.KEY_RESULT, ERROR_NET and ERROR_SERVER, the names the other models are switching to. I won't keep a thin AppConfig alias in the net package, because an alias would keep two names for the same key. The database calls become configDebug(true) and configAllowTransaction(true). The order stays the same, so the handle should end up configured as before. I still need to confirm the mapping from the old one-letter calls to these names in the DbUtils version the project uses. This database is the same one FavoriteStore opens, so a wrong guess would matter beyond this file.

One risk is a mismatch between the constant values and what RequestSender actually puts in the bundle. If the key or error strings differ, results silently read as null and no toast shows. I need to check those values. Whatever branch matches, the done message after a failure must still go out, including for an error type that matches neither branch. A test should cover a success bundle reaching the parser, each error type producing its matching toast, and an unknown type producing no toast but still sending the done message.